The billing manager builds every list it hands to the billing client (products to query and parameters for launching a purchase flow) with a small project-specific collection helper instead of standard Java collections. That ties the billing code to a custom class for something the standard library already covers, and gets in the way of tidying up or removing that helper. The billing manager should build these lists with ordinary Java collections and no longer depend on the custom helper, while querying the same products in the same order and launching purchase flows exactly as it does today.

Today every list in the billing manager is made through `collect.FixedList`. `querySubscriptions` builds a two-element list of the monthly and yearly subscription products with `FixedList.pair`. `queryMaxLevel`, `loadSubscription` and `loadInAppProduct` each wrap a single product with `FixedList.single`. The two places that launch a purchase flow wrap one `ProductDetailsParams` in `FixedList.single` before passing it to `setProductDetailsParamsList`. The private `queryProductDetails` method also declares its parameter as `FixedList`, so the custom type leaks into the method signature and not just into local variables.

The billing library only needs a `java.util.List` at these points, so `FixedList` adds nothing here. It probably implements `List` already, since the values are passed straight into builder methods, but that still needs a check. The goal is to remove the dependency on the helper so the class relies only on the standard library.

For single elements I am using `Collections.singletonList`, and for the subscription pair I am using `Arrays.asList`. Both return lists whose size is fixed: `singletonList` is fully immutable and `Arrays.asList` is fixed-size. That is close to what a class named `FixedList` suggests, so the behaviour stays much the same. I considered `new ArrayList` with explicit adds, but that is more code and gives a mutable list nobody needs. `queryProductDetails` changes to accept a plain `List`, and the local variables in the launch paths and the load methods change to `List` too. I am leaving them as raw types, as the existing code already is. Adding generics would be a fair follow-up, but it falls outside this change and could cause type friction with the builder methods that needs checking separately.

There are a few edge cases. If the billing library or any code inside `queryProductDetails` tries to add to or remove from these lists, it will now throw. That was probably true of `FixedList` as well, but I need to confirm nothing mutates them. `Arrays.asList` keeps argument order, so monthly is still queried before yearly. Any code that reads results by position relies on that order, and it stays the same. `singletonList` accepts a null element, but every element here comes from a builder's `build()`, so the lists have the same contents as before. The `offerToken` from `pickOfferToken` goes into the params builder, not into the list, so list handling has no effect on it.

The import of `collect.FixedList` goes away, and `java.util.Arrays` and `java.util.Collections` are imported next to the existing `java.util.List`. No other files are changing alongside this one. I still need to search the project for remaining uses of `FixedList`, to decide whether the helper can be deleted or must stay for other callers. Any caller or test that passes a `FixedList` into this class also needs a look.

A test should check that the subscription query receives a list of exactly two products, monthly first and yearly second. The max-level, subscription and in-app load paths should each pass a one-element list with the expected product id and type. Both purchase-flow launches should hand the billing client a single `ProductDetailsParams`, and the offer-token path should carry the token through unchanged.